The shuffle routine in PuzzleGame is hard to follow. Its loop indices and its result variables are named x/xxx, y/yyy and xxxx/yyyy. One comment reads like garbled shorthand. The two button-drawing methods write "state == STATE_PLAYING ? false : true", which is a needlessly roundabout way of saying "not playing". Please make this code readable without changing how it behaves. The aim is that anyone maintaining the puzzle can tell at a glance which values are the gap's position and which are the random pick.

Right now shuffle() scans every cell with xxx and yyy. When it finds the empty tile it stores the coordinates into x and y. It then picks xxxx and yyyy, rerolling until each differs from the gap's column or row. Depending on dir it calls either slideTiles(xxxx, y) or slideTiles(x, yyyy). The logic is sound. The problem is that the names say nothing about meaning, and "keep going if xxx yyy are x or y" even refers to the wrong variables.

I'll rename the gap position to ex/ey and the random pick to rx/ry. The plain x and y become the loop indices, matching the c/r scans elsewhere. I'll rewrite the comment to say the loop picks again while rx is the gap's column or ry is its row. The double casts in Math.random() * (double) columns are redundant because int widens automatically, so I can drop them. The ternaries in drawRestartButton and drawExitButton become state != STATE_PLAYING, which gives the same boolean.

This is a pure readability change, so the calls must keep their argument order. dir == 0 slides along the gap's row with (rx, ey), and otherwise it slides along the column with (ex, ry). The do/while rerolls keep their current behaviour, which assumes columns and rows are each more than 1 so the loops can end. A test should seed or mock randomness and check two things: the empty tile stays on the board, and each shuffle moves it in exactly one axis. Related onTouch naming in the board classes is being cleaned up in the same spirit.